The main screen's consent setup still fetches consent information through one entry point, while the consent flow and ads initializer now go through another. The activity should hold the consent information object that the rest of the consent code uses. The ads initializer must also be able to read the activity's "ads already started" flag directly, so mobile ads still start at most once per activity.

Today `onCreate` fills `consentInformation` from `UserMessagingPlatform.getConsentInformation(this)` and calls `requestConsentInfoUpdate` with two `ConsentFlow(this)` listeners. `ConsentFlow` is moving to `zza.zza(activity)`, using `zzb()` for consent information and `zzc()` for the form helper. I want the activity to hold the object from that same entry point, so I get it with `zza.zza(this).zzb()` and type the property as `zzj`. What these names mean is unclear to me. `AdsInitializer` still calls `canRequestAds()` on the field, and I still call `requestConsentInfoUpdate` on it, so `zzj` probably implements `ConsentInformation`. I need to confirm that before relying on it. I drop the two old imports here.

`AdsInitializer` is switching from calling the `isMobileAdsInitializeCalled()` getter to reading a field named `initStarted`. Rather than keep two flags, I add `initStarted` as a `@JvmField` pointing at the same `AtomicBoolean` instance. Then the activity's own `getAndSet` check and the initializer's check race on one object, and repeat `onReady` calls from both consent callbacks still start the work at most once. A recreated activity gets a fresh flag, which matches the existing comment. Splitting the `currentFilename` annotation onto its own line changes nothing. A test should check three things: `initStarted` and `isMobileAdsInitializeCalled` are the same object, a second `onReady` after a successful one does nothing, and `onReady` while `canRequestAds()` is false leaves the flag unset.